The paged list views are driven through inconsistent entry points. Adapters call getContentView or getView to obtain the page, and loadData, setPreload or setLoading to mark a page as current or a neighbour. Pager code should use one common, uniform set of calls for every page type, so adapters stay interchangeable and easy to maintain.

In PartnerPagerAdapter, instantiateItem builds a PartnerView, adds getContentView() to the container and returns it. When the position changes, the adapter calls loadData(false) on the current page and loadData(true) on the neighbours, within the bounds 0 and views.length-1. Other adapters do the same job under different names: MaterialView uses getView and setPreload, and SearchFragment calls setLoading. The likely cause is that each view class grew its own API. I'm aligning them on getRootView and onSelectedChanged, which probably live in a shared base view that still needs checking.

Only calls change in this adapter. The construction, the currentPosition guard and the neighbour bounds stay exactly as they are. Related calls in other files move too: OrderPagerAdapter's reset becomes deactivate and reloadData becomes refreshData, and MyStudentActivity's reload becomes refreshData. A test should confirm that the current page still gets false, its existing neighbours get true, and that repeating the same position triggers nothing.